Some callers, such as a UI or a validator, need each component's configured properties listed per component, not only the raw configuration. A component's map-valued property can itself name a class, for example a fetcher's file system. Those nested settings belong to their own class and should come out as a separate entry, so they can be described and checked against that class. Both the full config and its view should offer this.

Today CrawlConfig can list its component keys through componentKeys() and read each key's values through values(key). Nothing hands back all of that in one place. A fetcher whose file system is set as a nested map holding a class name under FSFactory.CLASS_PROP shows up only as an opaque map inside the fetcher's values. So I plan a getPropertiesMap() that returns an ordered LinkedHashMap from Key to that key's properties, which keeps the component order stable for display. For each entry whose value is a Map with a String under CLASS_PROP, it also adds a synthetic Key named parent name plus "." plus the property name. That key's componentClass is loaded through the existing load(), and the nested map is its properties. The View gets a method that delegates to the full config, so code holding only a view can call it too.

On edge cases: if the class named in a nested map cannot be loaded, load throws ComponentInitException. In that case I skip the sub-entry instead of failing the whole listing, and the parent's own entry stays in place. A nested map without a String class value is not split out. A test should cover four things: the order is kept, a fetcher with a nested file-system map yields both "fetcher" and "fetcher.<prop>" keys with the right class, an unloadable class name is skipped, and the view returns the same result as the full config.